The RSS detail pager does not read or build cleanly against the Android support library. It refers to pager listener methods, loader types and loader fields through short, unclear names such as `ViewPager.e`, `a(int)` and `loader.n`, which probably do not match the library's public API. That breaks the build and makes the page-change and cursor-loading paths hard to follow.

The detail screen should use the support library's normal, documented names. It should behave exactly as it does now: load the channel's entries, swap them into the pager and jump to the requested position.

Today `RSSContentActivity` implements `LoaderManager.LoaderCallbacks` and a pager listener named `ViewPager.e`, with three empty final overrides: `a(int)`, `a(int, float)` and `b(int)`. `onCreateLoader` returns an `android.support.v4.content.e<Cursor>` built from `android.support.v4.content.d`, using the entries URI, a fixed projection and a selection keyed on the channel id. When an update timestamp is present, the selection also takes a second argument. `onLoadFinished` switches on `loader.n`. For id 1 it swaps the cursor into `pagerAdapter` and calls `viewPager.a(position, false)`. `onLoaderReset` swaps in null. None of these short names says what it means, and they probably do not resolve against the library we compile with.

The fix is to spell everything with the library's real names. The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching the argument order of the old overloads. The loader types become `Loader<Cursor>` and `CursorLoader`, which need two new imports. The id read becomes `getId()`, and the pager jump becomes `setCurrentItem(position, false)`, so it still does not animate. I could take the chance to type the callbacks as `LoaderCallbacks<Cursor>` and drop the `Object` cast. I'll keep the raw interface and the cast, though, so this stays a pure renaming with no change in behaviour. The projection, selection building, the id-1 switch and the null swap on reset stay as they are.

The same problem runs through other classes, so they change together. `RSSActivityBase` has the same loader methods, and its refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The analytics preference listener becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. `CursorRecyclerAdapter.computeDiff` and `RssEntryAdapter` move to `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`. The override signatures must line up across the abstract base and its subclass, or the build fails. Other files using these short names still need a look.

`RssDetailTest` has an anonymous pager listener and must switch to the new interface too. Its check should pin down that `onPageSelected` reports the position the pager lands on. More broadly, tests should confirm that after the loader with id 1 finishes, the pager shows the launching position.